Login types are checked against bare numbers 1, 2 and 3 across the app, in the circulars list and many other screens and services. Readers can't tell which is student, staff or parent without comments, and a typo goes unnoticed. The checks should name the role they mean while keeping the same behaviour.

In CircularListActivity, the circulars request sets studentId from LocalSession.getUserId() when getLoginType() is 1, and from getStudentId() when it is 3. Any other type leaves studentId at the Request default. The comment above it is one clue that 1 means student and 3 means parent. The same literal checks are repeated in the books, library, timetable and attendance screens, RollManagement, FCMService and others. The FCMService comment spells out the mapping: 1 student, 2 staff, 3 parent. So I'll point every comparison at named constants on LocalSession: USER_STUDENT, USER_STAFF and USER_PARENT.

I'm keeping these as plain constants rather than an enum because getLoginType() returns a number and the when branches just match values. I still need to confirm the constants equal 1, 2 and 3. The existing comments keep citing the numbers and stay accurate. Behaviour must not change, including the fall-through for unknown types. A test should pin that types 1 and 3 still pick getUserId and getStudentId respectively, and that any other type leaves studentId at its default.